When the WAP pay screen is closed while a payment-result check is still running, its progress dialog can stay on screen, and a pending result request can still fire after the activity is gone. Leaving the screen should dismiss the dialog and stop any pending polling.

Right now onDestroy in BookProductWapPayActivity calls super.onDestroy() and mStateHolder.cancelAllTasks(). That cancels the state holder's tasks, but it leaves two things untouched. One is the requestPayresult runnable, which may still be posted on uiHandler. The other is the progress dialog. So when the user taps the title-bar button and then leaves, the dialog can outlive the activity. A delayed requestPayresult can also run later and touch a dead window. My fix is to remove the runnable from uiHandler and call stopProgressBar() in onDestroy, after the tasks are cancelled. I'd rather reuse stopProgressBar() than dismiss the dialog by hand, because it probably also clears the progressDialog field.

For the test, I open the screen with "0", click titleBar.getChildAt(2), and wait until mWaitInfo is set. I keep a reference to the dialog and call onDestroy. Then I assert that the dialog is no longer showing. Next I idle the main looper for three seconds and assert that progressDialog is null. That shows no queued callback brought the dialog back.